The view classes in the rendering layer (SHMRecycleTitleView and its siblings) use opaque parameter and local names: attributeset, i, b, temp. Anyone reading them has to reconstruct what each value means. The constructor arguments should carry the usual Android names for the attribute set and default style attribute. The tag string and the visibility flag should read as what they are. Behaviour must not change at all. The goal is readability and consistency across the sibling views, so that later maintenance and review are easier.

SHMRecycleTitleView has two-, three- and one-argument-style constructors. They pass attributeset and i straight to the TextView super constructors. setTags turns the object into a string called temp, returns if it is empty, and otherwise tags R.id.tag_id with either DensityUtil.extractKey of that string (when non-empty) or the raw object. isVisiable(boolean b) sets VISIBLE or GONE. If the parent is an SHMYogaLayout, it also sets the view's yoga node display to FLEX or NONE and invalidates. None of this is wrong. The names just hide intent: b says nothing about visibility, and i could be anything.

I'll rename the constructor arguments to attrs and defStyleAttr, the conventional Android names. I'll rename temp to tag and b to visible. These are purely local and parameter names. Java overriding ignores parameter names, so the BaseView contract and any callers are unaffected. I'm deliberately not renaming isVisiable itself or cleaning up setTags' double call to extractKey, even though the code invites both. Renaming the method would ripple through the interface and every implementer. Restructuring setTags risks a behaviour change in what is meant to be a no-op pass. The quirk that String.valueOf(null) yields "null", so null is still tagged, stays exactly as it is.

The same renames need to be applied consistently to the sibling views: SHMRecycleTextView, both SHMSurfaceView variants, and ImageLabelView's style locals and yoga node local. That way the family reads alike. No test should change outcome. Existing visibility and tagging behaviour, including null input being tagged and the yoga display toggling under an SHMYogaLayout parent, should still pass unchanged, and a compile is the main check.